The wallet recharge fragment no longer builds against the current refresh layout, charge list model, billing callback and dialog helper. It configures the refresh layout through odd single-letter members whose meaning is unclear. It reads banner fields as properties. It expects the product query result to wrap its details list. It calls the confirm dialog as an extension on the activity. The screen should compile again and keep its behaviour: pull-to-refresh reloads the balance and the product list, the banner shows when present, and billing errors show the mapped message. Sibling charge screens need the same alignment.

In initRefreshLayout the fragment sets up srlWallet through members named w, x, t0, B and d0, and observeChargeList later touches B and c. It is unclear what these names mean. Going by the values and the context, they are: load more off, header max drag rate 1f, drag rate 0.5f, refresh off until data arrives, a refresh listener that calls queryWalletInfo and getChargeList, and then refresh on plus finishing the refresh with success. I'm rewriting these as the layout's real calls: setEnableLoadMore, setHeaderMaxDragRate, setDragRate, setEnableRefresh, setOnRefreshListener and finishRefresh. The values stay exactly the same, so nothing changes for the user. Refresh stays off at first and is enabled again on every chargeListData emission. svLoad is still hidden on each update.

The charge list model now exposes the banner fields through getBannerSkipUrl() and getBannerImg(), so the property reads have to become those calls. The empty check still picks between hiding and showing ivChargeActivity. The billing query callback now hands over the product details list directly, not a wrapper with productDetailsList. So the list is used as it is. I'm not adding a new wrapper type, because the sibling ChargeFragment is being moved to the same shape. There, though, the list is checked with isNullOrEmpty, while this fragment calls isNotEmpty. I still need to check whether the callback's type can be null, or the empty branch could hit a null.

The confirm dialog is now a top-level showConfirmDialog that takes the activity plus a content argument. Both this fragment and ChargeFragment call it that way, and the errorTipRes mapping from the response code stays as it is. The call is still made inside launchWhenResumed on viewLifecycleOwner, so it only runs while the view is resumed.

Other callers of these APIs need the same update: BillFragment's refresh layout, and ChargeFragment's billing callback and confirm dialog. A test should check several things. The screen builds. Pull-to-refresh is off until the first list arrives, then works, and each refresh triggers both requests and ends once the list updates. The banner view follows getBannerImg being empty or not. An empty details list with an OK code opens no dialog. A non-OK code shows the mapped message.